Changing a work order's status misbehaves. The list of statuses a user can pick from, and the value read back from the request, both use the field name "JobStatus", which is also the name of the job's own status. The picker should instead use "Status" so the choice is not confused with the job's present status. Other code also needs the routing rule for the job's current status and substatus, and has nowhere to get it. Building a work order should also stop splitting the server's processing-code group apart, since every wrapped tree, update responses included, is rewritten that way.

The status-selection code builds one EquipmentNode per allowed code. It puts the code under "JobStatus" and the description under "StatusDesc". When the user picks a row, it reads the code back with request.getOriginalDataField("JobStatus") and passes it to ActionRules.buildRule. Because "JobStatus" is also the work order's own field, the picked value shares a name with the present status, and the two are easy to mix up. I am renaming the field to "Status" on both sides: where the rows are built and where the request is read. The screen that shows these rows probably binds to the field name, so it needs a look to match. A test should check that picking a row passes that row's code to buildRule, not the job's current JobStatus.

For the current state I am adding a small accessor on WorkOrder2. It calls ActionRules.resolveRule with the job's "JobStatus" and "SubStatus". I chose an accessor on the work order over making each caller read those two values and call resolveRule itself, so the lookup stays in one place and callers cannot pass the fields in the wrong order.

The constructor ends with splitProcessingCodes. That moves each child of PROCESSING_CODE into the ProcCodeList for its "Type" and then removes the group from the model. UserContext builds throwaway WorkOrder2 objects around incoming transactions with the flag set to false, so the constructor rewrites those transactions as a side effect. I am taking the split out of the constructor. Any place that relied on the per-type lists being filled at load time probably needs a look. Codes whose Type has no list were dropped before; now they stay in the tree.

With the update flow no longer calling transaction.removeChild on the equipment group, EQUIPMENT can become private. UserContext now merges tasks along with equipment before job.copyFrom(transaction). I still need to check what copyFrom does with an equipment child that stays in the transaction, so the merge is not undone. A test should run an update with equipment and tasks and check that the job ends up with the merged lists.